The About screen compares the server's latest version number against a hard-coded 10002 to decide whether to show "有新版本" and whether tapping the version row opens the download page. Every release needs this number edited by hand, and if it is missed, the screen reports updates wrongly. The check should follow the installed build's actual version automatically.

In AboutActivity, both the click handler on llVerison and the label update after the network fetch check whether newVerisionBean.versionNo is greater than the literal 10002. If it is, the label shows "有新版本" plus the number in red, and a tap opens Constant.homeUrl in the browser. Otherwise a tap shows a toast. The comment already says the two checks share one threshold so the label matches what a tap does. The fault is that the threshold is frozen. Once versionCode moves past 10002, an old server value still reads as "newer", and nothing ties the literal to the real build.

I'll replace both literals with BuildConfig.VERSION_CODE, importing com.belroto.weather.BuildConfig, so the two checks stay identical and follow Gradle. A named constant would only move the hand edit elsewhere. The comparison stays strictly greater-than, so equal versions still give the toast. App.onCreate passes "10002" to NetWorkSdk.init, and that should also come from the build, so the server sees the same number. A test should set the returned versionNo at, below and above VERSION_CODE and check that the label and the tap behave the same way in each case.